The output path chooser setup in Color2DiskTab uses bare integers for the file selection mode, dialog type, host display mode, and for checking the dialog result. Nobody can tell what those numbers mean without looking them up. The literals should become the library's named constants, which make the intent readable and keep the behaviour exactly as it is.

Right now the path chooser in Color2DiskTab is set up with setFileSelectionMode(1), setDialogType(2) and setHostDisplayMode(3), and the result is tested with returnVal == 0. In Swing's JFileChooser, 1 is DIRECTORIES_ONLY, 2 is CUSTOM_DIALOG and 0 is APPROVE_OPTION. That matches the dialog's purpose of choosing an output path and the existing comment that zero is the approve result. The 3 passed to setHostDisplayMode belongs to BFileChooser, not to JFileChooser. I want to use its constant, MULTIPLE_SERVER_MODE, but I still need to confirm in BFileChooser that this constant really equals 3, or behaviour would change quietly. I also need to check that BFileChooser is already imported or in the same package.

I'll swap the literals for named constants and leave the logic alone. The only new import needed is javax.swing.JFileChooser. Comparing against JFileChooser.APPROVE_OPTION keeps the cancel and error paths the same: any other value still leaves the save path unchanged. A small test could open the chooser setup and assert that it is in directories-only, custom dialog mode with a single selection.